The Games result stubs and implementations name nested result interfaces with a dollar sign, for example Snapshots$OpenSnapshotResult. Java source cannot resolve those binary names, so these classes and their tests do not compile. They should use the normal nested-type form so the module builds.

OpenSnapshotResultStub imports com.google.android.gms.games.snapshot.Snapshots$OpenSnapshotResult. It uses that name as the type argument of its zzn holder field and of its constructor parameter. To javac that is a separate top-level type, and no such type exists. The interface is nested inside Snapshots, so the source has to import Snapshots and write Snapshots.OpenSnapshotResult. I could import the nested type on its own, but the sibling stubs, the Impl classes and GamesResultsTest all import the outer type and qualify the name. I'll do the same here for consistency.

The behaviour stays the same: the constructor still stores the holder through zzbq.checkNotNull with the message "Holder must not be null". Every file across the module that still uses a dollar-sign result type needs the same fix, probably including ones I haven't opened yet, so I should grep for `$` in type names. No new test is needed beyond the existing GamesResultsTest compiling and passing with the corrected type names.